Several UI test classes each keep their own private copy of the same helpers: reading a view's text by id, and tapping a view at a point with a down/up touch pair. The copies differ slightly, for example in what happens when the view is missing. I want one shared version that every test uses, so behaviour is consistent and new tests don't copy the code again.

In the broken-game resume test, a private `text` helper casts the found view to a `TextView` and calls `getText().toString()`. It throws if the balance or bet-sum view is not there yet. Since `LiveAppTest` is gaining a shared protected static `text(Activity, int)` that returns null when the view is missing, I can drop the private copy and let the inherited one serve. The existing call compares `Utils.formatMoneyString(...).equals(text(...))`, so a null simply reads as "not yet" inside `runUntil` instead of throwing. The same cleanup applies to `AbstractGameActivityTest`, `BuyInDialogFragmentTest`, `BlackjackActivityTest`, and the tap copies in Baccarat, BuyIn and ResponsibleGaming, which move to the shared `tap(View, x, y)`.

While in this test, I'm also dropping the `assertFalse("no question", ...)` check on the quit dialog. It pins the wording of the message rather than the behaviour. The remaining assertions already cover that the quit text appears, that the round is settled on the server with matching balances, and that the button leads to the lobby. With it gone, the `assertFalse` import goes too, and `assertTrue` stays.